Infinite scrolling in the list screens misbehaves. After the user reaches the bottom and scrolls back up, the list still acts as if it is at the bottom and can start a page load too early. Any scroll-state change while a page is still loading also hides the footer's loading indicator. The list should track the bottom accurately, and the indicator should stay visible until the load finishes.

Right now onScroll only ever sets wasAtBottom to true, when first visible plus visible count equals the total and the total is above zero. Nothing in onScroll clears it, so scrolling away from the bottom leaves it stale. The onScrollStateChanged branch also calls footerView.setLoading(false) after checking only that footerView is not null, so it hides the indicator even while owner.loadingMore is true. I'll have onScroll assign the flag from the current visibility every time, keeping the guard that an empty list is never at the bottom. I'll make the setLoading(false) call skip while loadingMore is set.

The paged fragment's LoadMoreScrollListener has the same two faults, so it gets the same fixes: atBottom is assigned on every scroll, and loadComplete is skipped while loadingMore2 is set. Tests should check three things. Scrolling to the bottom and back clears the flag. A total of 0 never counts as the bottom. A scroll-state change during an active load leaves the indicator showing.